Every fragment on the login and registration pages repeats the same empty setup and loading hooks, and the two registration pages each wire their user-agreement tick box and links by hand. That boilerplate should live in one shared place, so that each page carries only its own behaviour and stays easier to maintain.

Today LoginByPhoneFragment, TouristFragment and the two register fragments each override preInit and initData with empty bodies, probably because BaseFragment declares them abstract. BaseLoginFragment sits between them and BaseFragment, so it can give both hooks empty overrides once. Then each subclass can drop its copies. A page that does need initData can still override it. With that in place, LoginByPhoneFragment keeps bindViews as its only setup hook, which looks up the back, get-code and login buttons and sets their click listeners, and nothing about its behaviour changes.

The registration pages also duplicate agreementBar, agreementCheck and the two link buttons. They feed these through onClick into openUserAgreement and openPrivacyPolicy, and pass the tick box and bar into requireAgreement. I'll move that binding into a bindAgreement helper in the base, keep the tick box and bar as base fields, and let requireAgreement take no arguments. The register fragments then lose those fields, the loop entries, the onClick branches and their CheckBox imports. A test should check that tapping register with the box unticked shows the tip at the bar, and that both links still open the right page.